The resource screen's scanner flow uses a bare literal request code, both when it launches the capture screen and when it checks the returned result. That number can drift out of step with the scan request code the main activity already defines. The code is also hard to read: the tab page list is called `views` though it holds fragments, and the loop variable, callback parameter and permission lambda parameter have misleading names. I want the fragment to use the shared scan code and to have clear names, with no change to tab order, tab contents or scanning behaviour.

The fragment builds its tab pages in initData. A recommend page always comes first. Then each entry in mTypeClasses adds a title and a page when its type is "2", "4", "5" or "0". The pages go into a list named views, which feeds the FragmentAdapter and sets the ViewPager's offscreen limit. For scanning, addPermissions opens CaptureActivity with startActivityForResult and the code 100. This happens either right away when the camera permission is already granted, or inside the RxPermissions callback on API 23 and above. onActivityResult then checks for requestCode == 100, and a comment ties the two together.

The trouble is that 100 appears three times as a literal. MainActivity already exposes SCAN_REQUEST_CODE for the same scanner launch. Having the fragment repeat the raw number means a change on one side can quietly break the other. I want the fragment to refer to that one constant: in both startActivityForResult calls and in the onActivityResult check. The launch and the check then can't drift apart. That needs a MainActivity import. The comment in onActivityResult should stop quoting the number and just say the code matches the launch in addPermissions.

I considered giving the fragment its own private constant, since that would keep the fragment self-contained. But it would still be a second definition of the same scan code, which is the duplication I want to remove. Pointing at MainActivity adds a dependency on an activity class. That is acceptable, because the fragment already imports other ui activities, and the scan code belongs to one flow. If SCAN_REQUEST_CODE is not 100, the value actually sent changes. Launch and check still use the same value, so the fragment's own round trip is unaffected. Whether MainActivity reacts to the same code in its own onActivityResult probably deserves a look. I expect the framework's fragment routing keeps them apart, but I haven't confirmed that.

The renames are pure readability fixes. The views list becomes fragments, which is what it holds. The loop variable mTypeClass uses a member-field prefix even though it is a local, so it becomes typeClass. The onSuccess parameter typeClassList is really an HttpResponse wrapper, so it becomes response. The lambda parameter aBoolean becomes granted. Each rename has to reach every use: the recommend add and the adds in the loop, the FragmentAdapter constructor, and setOffscreenPageLimit(fragments.size()). Missing one would fail to compile, so the compiler catches that for me.

None of the ordering or null behaviour moves. Recommend is still added first. Types are still matched in server order with the same strings. getType() is still called before equals on each entry, so a null type would still throw exactly as it does now; this work leaves that alone. The offscreen limit still equals the page count, and titles is filled exactly as before. Below API 23, the no-op else branch is also unchanged.

For tests, I want to pin down a few things. With the permission granted, tapping scan launches CaptureActivity with MainActivity.SCAN_REQUEST_CODE. A result carrying that code reaches the bundle-handling branch in onActivityResult, and a result with any other code is ignored. For the tabs, a stubbed server list that mixes types "2", "4", "5", "0" and an unknown type should still give recommend first, then the matching pages in server order, with the unknown type skipped and the adapter count matching the offscreen limit.